When an order is reviewed from its profile in shop take-stock, the review goes ahead even though reads taken on that order's local task have not been uploaded yet, so the server confirms an order whose counts are incomplete. Pressing the review button should instead stop with "有未上传的数据，请先上传" while any such read is pending, and go ahead once they are uploaded.

The review handler in TakeStockAuditFragment looks for pending reads with findTsOrderUidsByTsOrderIdAndIsUpload(dataBean.getId(), true). But dataBean is the server order, so its id is the server order id (o-1 in the test). Reads are stored against the local task's id in ts_order_uid.ts_order_id, and the local task is only linked to the server order through ts_order.order_id. So the lookup probably never matches a real read, the list comes back empty, and the review goes ahead. I'll add a DAO query that selects not-uploaded rows (is_upload = '0') whose ts_order_id is any local task with order_id equal to the server order, expose it on TakeStockBoundBusiness, and call it from the fragment. I could resolve a single local task first and reuse the existing per-task query, but more than one local task may be bound to the same order. The subquery covers all of them in one step. A null or empty result still means nothing is pending.

The test saves a read with isUpload "0" on the downloaded task before opening the profile, presses review, and checks three things: no request was sent to api/takeStockOrder/o-1/confirm, the error dialog shows the upload message, and the dialog can be dismissed. It then marks the task's reads uploaded through updateTsOrderUidsByOrderId(task.getId()) and presses review again, which the rest of the test already expects to go through.